The playlist manager misreports several outcomes. When loading a playlist file fails, nothing records the failure, so the stored status does not show a load error. The name returned by getPreferencesName ends with a stray period, so callers reading status through it look at the wrong preferences file. A cancelled expansion keeps running after reporting the cancellation. And after a successful expansion, AudioService is handed the old, unexpanded playlist instead of the expanded one it should play.

In the load path, when the loader is cancelled or failed, the code returns null without touching the status, so a failure looks the same as a cancel. A failed load should set PlaylistStatus.ERROR_LOADING before returning, and a cancelled one should leave the status alone. getPreferencesName returns the class-based name with a trailing period, which its own comment says differs from the name passed to getSharedPreferences in this class. Anyone using it to read or write PREFERENCE_STATUS opens a different file. I will drop the period so it returns the real file name, and fix the comment to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution goes on past the if/else chain. It probably reaches the post-expansion handling, which could report more than the cancellation. Returning right after the error broadcast ends the handling there. In the success path, AudioService.onPlaylistExpanded is given currentPlaylist, the copy from before expansion, while sharedPlaylist becomes the expanded one. The service should get the same object, so I pass playlist, which is already null-checked in that branch, and update the comment.

The sibling manager class has the same four problems and gets the same fixes: its getPrefsName, the failed-load status, the early return on cancel, and the playlist passed to onPlaylistExpanded. Tests should assert that AudioService.playlist is the same object as the expanded playlist. The status test should write through getPreferencesName rather than a literal string, so the name and the file cannot drift apart again. A test of a failed load should expect ERROR_LOADING.